The certificate tests cover changing the certificate PIN and locking after five wrong PINs. They do not cover three flows: personal real-name from 首页 去认证 (job 10), applying for the personal certificate with a PIN set twice (job 14), and opening 我的 → 证书管理 with the PIN (job 16). Those journeys need tests. Each test now passes in its own ID card number, and an ID card can be real-named under only one phone. That makes every new test a chance to reuse a card by accident. Each phone number should get a distinct, valid ID card automatically.

Right now `realNamed(number, idCard)` signs in with a new number and goes through 首页 去认证. It types 张三 and the given ID card, accepts the agreement, passes the face step and lands on the real-name success page. `certified(number, idCard, pin)` builds on that: it taps `tv_check`, sets the PIN twice and confirms. The two existing tests pass literal cards, "110105198512010026" and "110105199003070017". A class constant `ID_CARD` holds that second value, but no test uses it; the call site repeats the literal.

The backend ties an ID card to a single phone. I want three more tests, each with its own fresh number, so each one needs a card nobody else in the class has used. Picking literals by hand works until someone copies a line and reuses a card. The backend is reached through the static `Phone.backend()`, so its state probably outlives a single test. That would turn a reused card into a failure that depends on test order. I'd rather make the card a function of the phone number. Then a unique number, which every test already has, gives a unique card for free.

So `realNamed` and `certified` drop the ID card parameter, and a small helper derives the card from the number. It keeps the prefix "11010519900307", appends the number's last three digits from `substring(8)` to make 17 digits, and computes the check character. For that it uses the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, takes the weighted sum modulo 11, and looks up "10X98765432". I compute a real check character, not a fixed last digit, because the name-and-card screen may validate the format. An invalid card could fail the test before it reaches the backend. I still need to confirm what that screen checks. The now-unused `ID_CARD` constant goes.

There are edge cases. `substring(8)` assumes 11-digit numbers, which all the test numbers are. The scheme only separates numbers whose last three digits differ. 13910000001 through 13910000005 satisfy that, but anyone adding a test with another prefix and the same tail would collide. A sum remainder of 2 gives "X", and the typing helper has to pass that through into `et_id_card`. I should check the field accepts a letter.

The new tests are as follows. `personalRealName` asserts the screen is `PersonSureNameSuccessActivity` and that `Phone.backend().accounts().realNameStatus` reports "2" for the number. `applyPersonalCertificate` runs the PIN steps inline, waits for `PersonSureNameCertsActivity`, and asserts exactly two certificates are issued to the number. `viewMyCertificates` certifies a number, opens mine row 0, enters the PIN, and asserts the certificates page. It also calls `phone.print()` so the page's contents show in the output if it goes wrong. `changeCertificatePin` and `fiveWrongPinsLock` just switch to the two-argument `certified`.

The tests should pin down the outcome of each job, not just that the flow finishes. That means the success screen, the backend's real-name status, the count of issued certificates, and the landing activity after the PIN. Each test also needs its own phone number, and the derived card keeps a new test from clashing with the others.